In ApiHelper, the four factory methods getFactuurKortingRegel and getBTWToerekening each store a freshly built ToerekeningBean in a local variable named bean, only to return it on the next line. This is needless noise that static analysis flags. Each method should simply return the new bean, with identical behaviour and signatures.

Each of the four methods builds a ToerekeningBean from its inputs, the current Factuur or the HistorieFactuurkop, plus a BTWGegevens or HistorieBTW line in the VAT variants. It assigns the result to bean and returns it right away. The local adds nothing: no logging, no further setup, no null check. Returning the constructor call directly reads more plainly and clears the "immediately returned local variable" warning. The parameters administratie, boekjaar and as400 go unused in these bodies. It is tempting to drop them too, but that would change public static signatures and every caller, so I keep them. The throws Exception clauses also stay as they are.

Nothing else has to change. Which constructor overload is called stays the same, because the argument types are the same, and so does the returned object. No new test is needed. Any existing tests that check the bean built from a current or historical invoice should still pass unchanged.